The saved-state list in TimecodeTexture is named savedState5, and sibling classes use savedState2, savedState3 and so on. The numbers carry no meaning and make the save/restore code harder to read. I want one plain, consistent name across these classes with no behaviour change.

Right now TimecodeTexture keeps a private ArrayList called savedState5. saveState() clears it and stores currentTime as a Long. restoreState() returns false unless the list holds exactly one entry, checked before the superclass state is touched, and then calls setTime with the stored value. ArrayTexture, ContainerWidget, TexturedWidget and FilledRectTexture follow the same pattern with their own numbered lists. The suffixes are unclear. Since each list is private, a subclass and its superclass can both use the same field name without clashing, so the numbering buys nothing.

I'll rename each list to savedState in every class and leave the save and restore logic as it is. ContainerWidget's x2 and y2 fields and its getX2-style getters need the same treatment, becoming boundsX, boundsY and getBoundsX and its siblings. Those getters are public, so any outside callers probably need updating and still need a look. A test should pin down that TimecodeTexture's restoreState still returns false without a prior save and still restores the saved time after a save.